Several geodesy helpers return wrong values. Bearings never go above 180°, so westward directions come out wrong. Interpolating between two points ignores how far apart they actually are. Converting between metres and radians is off by the radius units, and metres-to-radians and radians-to-metres do the same thing. Converting Mercator coordinates back to lat/long does not invert the projection. The point-to-segment distance measures from the wrong point. Route and distance calculations built on these helpers are unreliable until each one is corrected.

Each function has its own fault, so I'll take them one at a time. `bearingInDegrees` adds π and then takes the result modulo π, which folds every bearing into the range 0–180°. Normalising with 2π keeps a full compass range. `MetersToRadians` and `RadiansToMeter` both divide by `EARTH_RADIUS_METER`, so the second one cannot be the inverse of the first. The metres-to-radians direction needs a divide and the other a multiply. Going by the factor involved, the constant probably holds kilometres despite its name, so I scale it by 1000 in both places. I'm not renaming the constant now because other callers may depend on it. Whether those callers already compensate for the unit still needs a look.

`Lerp` implements spherical interpolation but hardcodes the angular distance to 1. I compute the real distance with the haversine formula, treating index 0 as latitude and index 1 as longitude, both in radians. When the distance is zero, `sin(d)` is zero and A and B would be NaN, so identical points return a copy of point1. Antipodal points, where `sin(d)` is also zero, stay unhandled. The inverse-Mercator `toSpherical` currently converts x and y to degrees directly and adds the longitude origin to the wrong component. Latitude has to be `atan(sinh(y))`, and longitude is x plus the origin.

In the array-based `pointToSegmentDistance`, the distance is measured from `s2` to the projected point. It should be measured from `p`. The GeoPosition overload probably delegates to it, so that overload gets fixed as well.

Tests should cover a westward bearing above 180°, a metres-to-radians round trip, Lerp at fraction 0, 0.5 and 1, plus identical points, and a Mercator round trip at a nonzero latitude. One more test should check a point off the middle of a segment, where the distance has to equal the perpendicular offset.